Card sizes and table positions in the multiplayer game are typed as raw numbers throughout: 84 and 117 for the card, 252/163 for the played pile, 466 for the stock, and multiples of 117 for rows of the deck texture. The same numbers also live in the shared game base and the single-player game. Because they are copied by hand, changing a card size or layout means hunting down every literal, and any one that is missed leaves cards cut wrong or landing in the wrong place. Tie these values to one shared definition so layout and texture slicing stay consistent, with no visible change today.

The multiplayer game builds its card list twice: once in the loop that creates and shuffles the deck, and again in the method that rebuilds cards from face numbers sent by the opponent. Both cut the deck texture using `i * CARDW` for the column, but the row offsets are hard-coded as 117, 234, 351, 468, 585, 702 and 819. Those are just multiples of the card height, from one to seven. The opponent placement animation targets 252,163 by literal, the flip animations stop growing at width 84, and the theme menu draws and hit-tests the two deck previews with 84×117 and with positions 252 and 466. The alert regions `card1` and `card2` are also cut at 84×117.

The trouble is not a wrong value today. It is that the same geometry is stated in several places that have to agree. The two deck-building paths must map each face to the same texture cell, or a card shown to one player will look different to the other. Writing the rows as `CARDH` times the row index makes that agreement visible and keeps it true. Likewise, the played pile location should be the same `PLAYEDX`/`PLAYEDY` the rest of the game uses, not a copy of it. Before relying on these I still need to confirm in the base class that `CARDH`, `PLAYEDX`, `PLAYEDY` and `STOCKX` exist and equal 117, 252, 163 and 466. If they don't, behaviour will shift, not just the naming. The single-player dialog overlay gets the same treatment, using `SCREENW`/`SCREENH` in place of 800 by 442.

I'm keeping this a pure substitution, not a reworking of the layout. Some literals stay for now. The 840 and 924 columns for the extra cards and jokers equal ten and eleven card widths, but they are texture columns that I'm not touching in this pass. `distY = 167` in `oppPickCard` stays too, along with the flip step of 21, the `moveX(-10)`, and the menu hit box at x 250, which is 2 pixels off the 252 preview it surrounds. I'm not folding that mismatch into this work, since that would change behaviour. The `(float)` casts in front of `distX / 8` and `distY / 8` are redundant because the operands are already floats, so I'm dropping them.

One edge case matters. The flip animations shrink the width by 21 each step and grow it back while `width < CARDW`. This only lands exactly on the card width because 84 is a multiple of 21. If `CARDW` is ever changed to a value that isn't, the width will overshoot. The card will also never quite centre, because the x adjustment of 10 is fixed. The same condition applies to the placement animation, which stops when the card is within 1 pixel of `PLAYEDX`/`PLAYEDY`. The steps are distance/8, so it converges for any target, but only if the start position is read before the first move, as it already is.

Nothing else in this class should need to change. Other files that still hold 84, 117, 252, 163 or 466 literally probably deserve the same sweep, and I'll search for them after this.

A test should check, for every face number from 0 through 53, that the texture source coordinates from the shuffle-time construction match those from the rebuild path. It should also pin the expected cell for a sample of faces, such as 12, 25 and 52, to the old literal values. An animation check should confirm that an opponent card ends within a pixel of the played pile, and that flipped cards return to full card width.